In the cloud playback tab, the mute setting is ignored when the video player is created, so a freshly created player always plays with sound. Also, when a clip finishes, the player is fully stopped instead of being ready to replay from the start. Both should behave correctly.

When the fragment builds the ExoPlayer, it sets playWhenReady to false and attaches the player to the view, but it never applies the current isVoiceSilence state. The player therefore starts at full volume even when the user has muted. The fix is to set the volume right after creation: 0 when silenced, 1 otherwise. Whatever code toggles mute later probably already adjusts the volume, but that still needs a look to confirm both paths agree.

In the Player.STATE_ENDED branch, the code calls stopVideo() and then seeks to 0 and resets progress. Stopping probably releases or resets the media, so the next play would not simply start over as the comment expects. Calling pauseVideo() instead keeps the source loaded, so seeking to 0 gives a clean replay. A test should check that a muted state yields volume 0 on a new player, and that after the end state, play restarts from position 0 without reloading.